In the My Orders list, each order's state name always appears in one fixed language, whatever language the user has picked in the app. The state label should follow the app's current language so that users see order states in the language they chose.

Right now MyOrderActivity looks up each order's state with db.getOrderStateById(or.getOstatus_id(), 0). The language argument is hard-coded to 0, so the name shown in R.id.mostate never changes with the user's choice. The test mirrors this by comparing against getOrderStateById(3, 0). The fix is to pass the language the application already tracks, ((App) getApplication()).getCurlang(). Reading it at lookup time keeps the list consistent with the rest of the localised UI, and it avoids adding a separate setting.

The test has to change with the activity. It should expect the state name for the language the test app runs in. That is probably language 1, but the test setup still needs a look to confirm what getCurlang returns there. It matters that this differs from 0. If the test language were 0, the old and new lookups would give the same result and the assertion could not catch a regression. The colour #FF8400 and the onprocess icon are still asserted as before. Other callers that pass a fixed 0 may deserve a look too.